The onboarding repository, along with its sibling repositories, still refers to the shared dispatcher provider's IO dispatcher by a lowercase name that probably no longer matches the provider, so the module fails to build. It needs to compile again, with network and store work still running on the IO dispatcher.

In `OnboardingRepositoryImpl`, `load()` wraps the `appInfoSource.appInfo.collectLatest` loop in `withContext(dispatchers.io)`. `provideOnboarding()` and `provideAvatarList()` move their store reads off the caller with `flowOn(dispatchers.io)`. The injected dispatcher holder probably exposes this dispatcher as `IO` now, so all three references break. I could add a lowercase alias on the provider, but that would leave two names for one dispatcher. I would rather have every repository use the single `IO` name. Nothing else should change: the same dispatcher is used, `load()` still suspends for as long as `appInfo` emits, `collectLatest` still drops stale work, and `provideAvatarList` still maps to `profilePhotoDto`.

The same rename applies to the Discover, GroupSettings, HomeConfig, ChatSettings, PortalOnboarding, ActionDashboard and CommunityImpact repositories. Some of them also still call `getAppInfo()` and `getAppId()`, pass named arguments to `LiveDto`, and declare nullable flow types. Those need to line up with the current `appInfoSource`, `LiveDto` and store signatures. A test with an injected test dispatcher should check that `load()` saves data only for the latest app info, and that `provideOnboarding` and `provideAvatarList` emit whatever the store holds.